Error wrapping is inconsistent across the client code. Some classes route caught RuntimeExceptions through `ErrorWrapper.wrapException`, others through `ErrorWrapper.wrap`, and the TreeWalker class uses the former in every method. Having two entry points for the same job makes the code harder to read and search. It also leaves room for the two paths to drift apart.

Every catch block that tags and rethrows a RuntimeException should go through one shared helper with one method name. TreeWalker should follow that convention. The per-method tags and the rethrow behaviour must stay exactly as they are today.

Every public path in TreeWalker ends the same way. The body sits in a try, and a catch for RuntimeException rethrows the result of `ErrorWrapper.wrapException(ex, tag)`. The tag is built with a StringBuilder as "le.xx(" followed by ")". This holds for nextInt, size, initMode, copyStack, pushSubtree, pushValue, getSelectedChild, filterStackChecked, setScopeRoot, copyStackValues and executeOpcode. The `throw` in front of the call means the helper returns something throwable, and the compiler accepts it as a RuntimeException. That contract has to carry over unchanged.

The need comes from the codebase as a whole, not from TreeWalker itself. Across classes the same wrapping is reached through two names. ValidatedField, Mode2, NameEntry and the TileSize comparator call `ErrorWrapper.wrap`. PickingUtil, ConfigLabel, Clock and PathTween call `ErrorWrapper.wrapException`. I want a single helper, `ErrorHelper.wrapException`, with one signature, so that every catch block reads the same and a search for one name finds every wrapping site.

I could keep ErrorWrapper and add an alias, or move everyone onto `wrap`. An alias would keep two spellings alive, which is the problem I'm trying to remove. Standardising on `wrapException` matches what TreeWalker and about half the other callers already use, so it keeps the edit small. Putting it under ErrorHelper gives the classes that use `wrap` and those that use `wrapException` a clear shared target.

For TreeWalker the edit is purely mechanical. The class name at each call site changes. The exception argument, the tag strings and the `throw` stay exactly as they are. The tags matter because they identify the failing method in the wrapped error, so I won't touch them. That includes the two places where setScopeRoot reuses "le.ak(" from initMode and copyStackValues reuses "le.aw(" from copyStack. Whether those should be made distinct is a separate question from this rename. The comment in nextInt still says exceptions leave "through ErrorWrapper". Once the calls change that wording will no longer match, so it needs a look.

Before the rename goes in, I still need to check several things. First, `ErrorHelper.wrapException` must accept a RuntimeException plus a String and return a RuntimeException type, or every `throw` site fails to compile. Second, callers that currently use `ErrorWrapper.wrap` need to get the same wrapping as before. I should compare what `wrap` and `wrapException` actually do, since merging them probably assumes they were equivalent. Third, because many more files change together, I need to find every remaining ErrorWrapper reference in the project. A leftover call would either stop compiling or quietly keep the old path alive. Whether ErrorWrapper itself can then go away depends on that search.

A test should throw a RuntimeException from inside one of these methods and assert two things. The exception that comes out should be the wrapped form produced by the shared helper. Its message or context should contain the method's tag, for example "le.av()" for size. The original exception should still be reachable as the cause. A matching check on one class that used `wrap`, such as NameEntry or Mode2, would confirm that the merge changed nothing observable for those callers. A build that compiles with no ErrorWrapper references left covers the rest.